Two local names in the player listener say the wrong thing, which makes the fireball code hard to follow. In the fireball explosion handler, the list that collects blocks to put back into the explosion is called "cancelled", but it actually holds the player-placed blocks that the explosion will destroy. In the fireball launch code, the spawned fireball is stored in a one-letter variable. Rename both to match what they hold, with no change in gameplay behaviour.

In the explode handler, when the shooter is a player who is in an arena, the code copies the explosion's block list and clears it. It then collects every block whose location is in the arena's placed-block set into a list and adds that list back into event.blockList(). So the list holds the blocks that get destroyed. Calling it cancelledBlocks says the opposite, and a reader could easily think those blocks are the ones being spared. I'll call it destroyedBlocks, because that states what the explosion ends up doing to them. In the launch code, the entity from spawnEntity is cast to Fireball and stored as e. That reads like an event parameter and shadows nothing useful, so I'll name it fireball.

This is purely a rename. The placed-blocks filter, the spawn offset of one block up, the 0.5 velocity multiplier, setIsIncendiary(false) and setShooter(player) all stay exactly as they are. Both variables are local, so nothing outside these blocks has to change. I only need to confirm that no other use of e or cancelledBlocks exists within those scopes and that the new names don't clash with anything already there. No new test is needed beyond the existing behaviour. A quick check that a player fireball still breaks placed blocks and leaves map blocks alone would confirm nothing shifted.